Many methods in this class (the string-table decoder, the owner and state resolvers, the getters for handler, lifecycle owner, parent, primary parent, state, mode, saved-state registry, dispatcher count and fling velocity, and the static wrap and fromEvent helpers) open with a local that is computed and then never read. It adds noise, triggers unused-variable warnings and makes the methods harder to review. Please clean these out so that each method keeps only statements that matter. Every method must behave exactly as before: the same return values, the same exceptions and the same updates to the shared counters.

Nearly every method in this class opens with a statement that assigns `2 % 2` to a local, usually named `i`. In `decodeString` the local is `i4`, because `i`, `i2` and `i3` are already parameter names there. The value is a compile-time constant zero. As far as I can tell nothing reads it afterward. The real work of each method comes after it: updating `stateA`/`stateB`, reading `handler`, `state` or `mode`, and calling through to the handler.

The statement is pure dead code. It produces warnings, and every reader has to stop and check that it does nothing. Because the divisor is a non-zero literal it cannot throw, and it touches no field, so it has no side effect to keep.

The fix is to delete that one statement from each affected method and leave everything else untouched. That includes the counter arithmetic on `stateA` and `stateB` that follows it. I could also try to tidy those counter updates or the numbered locals like `i2` and `i3`. But those updates write to static fields, so changing them could alter observable state. That belongs in a separate change that needs its own review, so I keep this one purely subtractive.

Before removing each statement I need to confirm that the local is really never referenced later in that method body. If it were, deleting it would break compilation rather than change behavior, so the compiler will catch any mistake. In `decodeString` the statement sits inside a `try`. Removing it does not change which exceptions can occur, because `2 % 2` cannot throw. In `getState`, `getLifecycleOwner` and the others that assign `stateA`/`stateB` on the next line, the ordering of those writes stays exactly as it is. `wrap` keeps its `instanceof` check as the first real statement. `fromEvent` still updates `stateB` before calling `wrap`.

The same pattern probably appears in other classes as well, and a consistent sweep makes sense there too. Each case needs the same check: the local must be unused and the expression must not be a real computation. I should also look for any tooling or lint configuration that suppressed these warnings and can now be relaxed. That is optional, though.

Tests should show that nothing observable moves. They should check that `getHandler`, `getState`, `getMode`, `getParent`, `getPrimaryParent`, `getLifecycleOwner`, `getSavedStateRegistry`, `getDispatcherCount` and `getFlingVelocity` return the same objects or values for a given handler as before. `wrap` should return the same instance when given an `accessperformTrampolineDispatch` and take its other path otherwise. The shared counters `stateA` and `stateB` should hold the same values after a given sequence of calls. If `decodeString` has existing coverage, that coverage should still produce identical output into `objArr[0]`. I will not try to predict what that output is. A clean compile with no new warnings is the other thing I expect.